When a claim summary is sent and the connection fails, the window shows a "Connexion impossible" error and then closes, so everything the user entered is lost. Instead, it should stay open and return the user to the form at step 3 so they can try again. Claim text or email addresses that contain characters such as &, =, + or % also arrive cut or garbled at the server, because they break the request parameters. These values must arrive exactly as typed. Finally, the second selector on the form should start at value 1 rather than 0.

In clicSurBoutonGauche the handler hides mWD_gp_form, builds vWD_PARAM by joining "phrlitige=" with mWD_librecapall, optionally "&emailcli=" with the current email, and "&IDPorteurs=" with the carrier id, and posts it with WDAPIHttp.HTTPRequete. The claim text and email go in raw. The body is probably form-encoded, so an "&" in the free text starts a new parameter, an "=" shifts key and value, a "+" is likely read as a space, and a stray "%" can be taken for an escape. That explains the cut or mangled summaries.

I want the fix in one place. A small private static helper, fWD_encoderParam, takes the WDObjet, calls getString(), and replaces "%" with "%25", "&" with "%26", "=" with "%3D" and "+" with "%2B". The "%" has to be replaced first, or the percent signs added by the later replacements would be escaped a second time. I wrap phrlitige and emailcli with it. IDPorteurs stays as it is, since it is probably a numeric id that cannot hold these characters. I considered a full URL encoder, but it would also rewrite spaces, accents and line breaks. The server-side script might not decode those the way it decodes the current raw text, and that still needs checking. Escaping only the delimiter characters is the smallest change that keeps the parameters intact without touching what already works.

In the failure branch the handler currently shows the error and calls WDAPIFenetre.ferme(), which discards the user's input. I replace the close with three steps: hide mWD_GP_patienter (the waiting group, probably shown earlier in this handler), make mWD_gp_form visible again, and call fWD_changeStep(3) so the user lands back on the summary step. The success path stays as it is. I still need to check that fWD_changeStep(3) also restores whatever the step display depends on. I also need to check that WDAPIVM.multitache(1), called earlier in the handler, leaves nothing pending when the user retries. Separately, in the initialisation that resets the dates and selectors, mWD_Selecteur2 now starts at 1 instead of 0, as requested.

For tests, send a summary containing "a&b=c+d%e" and an email containing "+", and confirm that the server receives exactly those strings. Also test a summary with none of these characters to confirm it still arrives unchanged. Then simulate a failed connection. The error should appear, the window should stay open with the form visible and the waiting group hidden, step 3 should be shown, the entered data should still be there, and a retry should succeed. Finally, opening the form should show Selecteur2 at 1.